Bundled model icons never get unpacked on first launch. The service that extracts them fails because the packaged app no longer holds the archive under its expected gzipped name, so known models show no icons until something is downloaded. The bundled icons should be extracted into the model icons folder, with the "already unzipped" preference set only after that works.

Right now the service opens the asset named light_model_icons.tar.gz and copies it into the icons directory itself. It then calls TarGZipImpl().untargz on that copy and sets "local_icons_asset_has_been_unzipped" on success, logging and giving up on an IOException. The cause is the packaging step: aapt unpacks a .gz asset and drops the suffix, so assets.open with the .gz name fails, or there is no gzip to decompress. I don't want to fight aapt, for example by disabling compression for that extension. I'd rather ship the archive as a plain tar and point the asset name at it. That file rename is needed alongside this code.

With a plain tar, untargz is the wrong call. I'll use untar(archive, iconsDir.path) so the per-model-id folders land under the icons storage path, which is where downloaded icons are looked up. I'll also copy the archive to cacheDir rather than into iconsDir. That way the tar isn't left sitting among the model folders as a stray entry. I should confirm that untar takes a destination path in that form. A test should check that after the service runs, an icon for a known model id exists under the icons directory and the preference is true.